In the package list adapter's API 21+ branch, the usage-stats service is looked up by a raw string literal, and the interval constant is read through a manager instance. This should use the platform's named constants so that lint is quiet and the intent is clear.

In the API 21+ branch, the adapter gets the UsageStatsManager with getSystemService("usagestats"). It then calls queryUsageStats with usageStatsManager.INTERVAL_DAILY over a window from eight hours ago to now. The hard-coded string works only because it happens to match the framework's name for the service. Lint can't check it, and a typo would fail quietly and give back null. INTERVAL_DAILY is a static field, so reading it through the instance is misleading and draws a static-access warning.

I'll use Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_DAILY. Behaviour should stay the same: the same service, the same interval, and the same time window, with the null check on stats still in place. The keyguard check in NeverSleepService gets the same cleanup, comparing against Build.VERSION_CODES.JELLY_BEAN in place of the bare 16. Apart from that, a build plus a quick check that the recent-package list still fills on a 21+ device should do.